The promo screen needs a privilege's details from the v4/profile/privilege/{id} endpoint, but there is no repository call for it today. The ProfileApi call is typed to a generic details model that does not expose the privilege-specific content. Provide a way to load privilege details for that screen.

Right now ProfileApi.getPrivilege returns a Single of DetailsNetworkData, and nothing in PrivilegeRepository turns that into something the promo screen can use. The content the screen needs lives in privilege-specific data: header, description text, image, tag, icon, validity and the subscribed flag. I want the endpoint typed to the BaseDetails base type and the casting done in one place. Then the deserializer can hand back the concrete subtype, and PrivilegeDetailsNetworkData's privilegeContent becomes reachable. How BaseDetails is registered for polymorphic parsing still needs a look in the Gson/Retrofit setup.

In PrivilegeRepository I'll add getPrivilegeDetails. It maps the response into PrivilegeDetails and reuses ColorPairMapper, ColorSchemeMapper, PairMapper and OptimizedImageMapper rather than writing new mapping. Nullable fields like descriptionData, tag, optimizedImage and validity stay null when absent. The cast is a checked `as`, so a different subtype will fail the Single with a ClassCastException. A test should feed a PrivilegeDetailsNetworkData and check each mapped field, including the nulls. Other callers of getPrivilege probably need to be updated for the new return type.